The upload progress request body, like the file-copy helper and the Gson request and response converters, refers to its I/O and JSON types by short, unclear names such as i.n, i.m, a0.a, r and m0. These do not match the okio, Gson and Retrofit APIs we build against. The code is hard to read, and its overrides may not line up with what OkHttp and Retrofit call. Each of these classes should use the libraries' real type and method names, and its behaviour should stay the same.

Today `writeTo` takes an `n` sink. If the sink is an `m`, the delegate writes straight into it without counting. Otherwise, on the first counted write it builds a wrapper with `a0.a(new CountingSink(sink))`, keeps it in the `sink` field, and reuses it. `CountingSink` extends `r`, takes an `m0` in its constructor, and overrides `write(m, long)`. Read against OkHttp's `RequestBody` contract, these can only be `BufferedSink`, `Buffer`, `Okio.buffer`, `ForwardingSink` and `Sink`. I map them one to one. Under the unclear names, `writeTo` and `write` probably do not resolve as overrides of the library methods at all, and that is the real problem, not just readability.

I keep this as a pure renaming and leave the control flow alone: the `Buffer` short-circuit, the lazily built and reused wrapper, and the length lookup in `write`. The existing comments already describe how `bytesWritten` and the cached sink behave. Changing that logic belongs in a separate, deliberate change, not mixed into a type rename where it would be hard to review. The same mapping applies elsewhere. `FileUtils.copyFileToStream` moves to `Okio.source`, `Okio.sink`, `Okio.buffer` and `writeAll`. The Gson converters implement `retrofit2.Converter` with `convert`, `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`. Other files probably still use the same short names and need a look.

A converter test should pin three things: an envelope is parsed with its payload, a `code:` body becomes an `HttpStatusException` carrying the status, and a request body is UTF-8 JSON with the declared media type. For this class, a test could check that writing into a plain `Buffer` goes through uncounted.